The open-screen ad shows only on a cold launch. If a user puts the app in the background and returns later, the ad is never checked again, so warm returns count for nothing in the ad's exposure. When the app comes back to the foreground, MainActivity should be prompted to re-check whether an open-screen ad should show, just as it does on launch. Moving between the app's own screens must not trigger this. Separately, user-related stored info should be reset at the start of each app launch.

Today YYSMYApplication.onCreate sets the mpaas context and initialises the ride-code SDK and Baidu location. It then registers ActivityLifecycleCallbacks, and those track only whether the one-click login auth page exists. onActivityStarted and onActivityStopped are empty. So the application has no idea of foreground and background, and nothing can tell MainActivity that the user has come back.

I will count started-but-not-stopped activities. When the count drops to zero in onActivityStopped, the app is in the background and I set a flag. In onActivityStarted, the first start while that flag is set means a return, so I clear the flag and post an ADCheckRequest on the default EventBus. MainActivity presumably subscribes and runs its ad check; that subscriber still needs a look. I chose started/stopped over resumed/paused because a transition from one activity to the next runs the new onStart before the old onStop, so the count never touches zero between the app's own screens. Paused/resumed would also fire on dialogs and permission prompts. The flag begins false, so the very first start after a cold launch posts nothing, and the launcher's normal ad flow is not duplicated. One edge case remains: a configuration change that recreates the only activity stops it before the new one starts. That could look like a background trip. It is worth checking whether MainActivity handles orientation itself.

Also in onCreate, I call AppSpecializedInfoStoreManager.resetStoredUserRelatedInfoOnAppLaunch so each launch starts from a clean user state. Tests should pin down three things. Stopping every activity and then starting one posts exactly one ADCheckRequest. Switching between activities posts none. The first launch posts none.